In the charge history list adapter, the local variable holding the current payment record in getView is named itemdta. The name is unclear and looks like a typo, which makes the row-binding code harder to read. Give it a clear, descriptive name so the code reads naturally. Display behaviour must stay exactly as it is.

In getView, the adapter takes the PaymentHistory at the given position from activity.currentRecords and stores it in a local called itemdta. It then uses that local to fill the title (pay type plus payment account), the status, and the formatted create time. It also uses it to pick the branch. On success, the status turns green and the amount shows as getRealAmount divided by 100. On failure, the status turns red and the remark is shown, cut when it is longer than 32 characters. The name itemdta carries no meaning, so I'll rename it to record, which says what the object is.

This is a pure rename of a method-local variable, so no other file or caller is affected. I only need to catch every use inside the method: the title, status and time setters, the isSuccess check, getRealAmount, and getRemark. The holder fields and the truncation logic stay the same. No new test is needed beyond confirming it compiles and the rows render as before.